The user-flow tests only drive screens by id. They type into fields, click buttons and read back text. They never check that a screen actually renders sensibly. A register-submit, forget-password-submit or profile-edit screen could push a button off the window, collapse a field to zero size or show a blank label, and every test would still pass. I want those three screens checked at a phone-sized window: each key control is visible, has a size, sits fully inside the window, and shows text, a hint or an image. Layout regressions should fail a test, not reach users.

Today the register-submit, forget-submit and profile tests in UserTest get the activity from next(...). Then they call type, click and text against view ids. Robolectric finds those views and fires their listeners whether or not anything was ever measured. A view with zero width, a view hidden behind a gone parent, or one laid out past the screen edge behaves the same to these calls. So the tests say nothing about what a user would see. The fix needs an explicit layout pass and a check on each view that matters.

A shared helper is being added to Host alongside this, laidOut(activity, ids...). It measures and lays out the decor view at exactly 720 by 1280 px. For each id it asserts that the view is shown, has positive width and height, and has its window location and extent within those bounds. A TextView must have non-empty text or hint. An ImageView must have a drawable or a background. I call it right after next(...) returns each screen, before any typing. That checks the screen as it first appears, not after input fills the fields. I considered checking only the submit button, but a blank phone label or a missing back arrow is just as bad. So I list every control the user needs.

The ids need care. These screens reuse ids from other layouts, such as activity_forgot_password_layout_* and activity_login_layout_submit_Button on the register screen. I pass the ids each screen actually uses, exactly as the existing test code names them. The odd spelling Save_Buttton has to stay as the layout defines it. Edit fields may start empty, so the helper's hint fallback matters there. If a field has neither text nor a hint, the test will fail, and that would be a real finding. The profile screen has many rows, including the gender options and the binding rows. They all must fit within 1280 px, or that assertion flags an overflow.

The same check goes into LegacyTest for the topic, subscribe, promotion and message screens. The point is one consistent layout bar across flows. The existing behavioural assertions stay as they are. The layout check is only added alongside them.